The device-info job suite claims to cover job 63, the advanced event search, but that test does not hold up as evidence for the job. It drives EventsViewModel by hand instead of going through a screen. It also assumes the simulated DVR has events on channel 1 for the previous day. Its day check compares only the day of the month. The suite should claim only the jobs it really checks: 67 and 74–77. Its description should name what those tests cover, which is the alarm outputs, the storage list, the firmware and the network information.

The class documentation says the suite runs jobs 63, 67 and 74–77 against the simulated 4-channel DVR at 127.0.0.1:37777. It lists the advanced search, the alarm-output configuration and commands, and the storage list. The job 63 test builds an EventsViewModel directly and calls onCreate. It sets a ChannelPair on channel 1, sets yesterday from 00:00 to 23:59 and picks EventTypeIvs.ALL_EVENTS. It then awaits eventsFoundLiveData. It asserts the result is non-empty, that every event is on channel 1, and that every start time has the same Calendar.DATE as the chosen day.

I don't trust that as proof of the job. First, it depends on the simulated recorder holding events on channel 1 for the day before the run. I would need to check whether the stub really guarantees that. Second, Calendar.DATE is only the day of the month, so an event from the same day number in another month would still pass. Third, it skips whatever the user actually goes through to start a search, so a pass says little about job 63 as the app performs it. This matches what is happening across the other job suites. Tests that only call an operation without a real assertion, or that claim a job through the wrong path, are dropped. Their headers are updated so the job numbers are accurate.

I'll remove job63 rather than try to repair it here. A proper job 63 test would need seeded events in the simulator and a route through the search screen. That belongs with whatever covers the advanced search, if anything does. Repairing it in place would keep a suite about device info tied to the search feature. Once the test is gone, the imports of EventsViewModel, ChannelPair, EventTypeIvs and java.util.Calendar have no other use, so they go too. Leaving them would only draw unused-import warnings.

The header should then list jobs 67 and 74–77 only. It should describe the alarm outputs' configuration and commands, the storage list, the firmware and the network information. The old text named only the first two of those. The remaining tests, such as the storage list check that storageListRecyclerView has more than zero items, stay as they are. Nothing here adds a new assertion, so the suite should still pass with one test fewer.